On the ear-tag-to-fence binding screen, the "related" count goes up as soon as a binding request is sent, even when the server rejects it. After a failed bind, the counter overstates how many pigs were actually bound. The count should rise only when a binding succeeds, and rescanning a fence should not leave a stale submit allowed.

Right now the submit path calls viewModel.addBindedNum() and writes the result into binding.relatedNum as soon as the request goes out. That happens next to resetting isRecognise, isStop and isCanSubmit. An error reply never lowers the count again, so it drifts upward with every failure. The right place to raise it is the successLiveData observer, which already runs hideLoading() and builds the cancel snapshot for the success page. I'll move the increment and the label update there, at the top of that observer. I'd rather not keep the early increment and roll it back in the error path. That spreads the bookkeeping across two callbacks and still shows a wrong count while the request is in flight.

While I'm here, the reGetEarCodeIn click handler resets the scan state through isFindPigInSuccess(1) and isFindedToSubmit(false). But the button listener stays attached, and the isCanSubmit flag is what actually blocks a submit. So I'll clear isCanSubmit there too, so a rescan can't submit a stale pair. A test should check that the count is unchanged after an error response, goes up by one per success, and that submitting right after tapping rescan does nothing.